Scrolling the K-line chart back to its oldest bars does not load older history. Once enough bars are loaded, reaching the left edge clears the data source instead of asking it for an earlier page. The data source contract also has no clear way to say that a load is in progress. After a fresh load, or after an older page is put in front of the bars, the MA and MACD values are not fully recomputed. The chart should request older bars only when nothing is loading, and recompute its indicators when a load finishes.

Right now the chart sets `needsMoreData` when scrolling reaches the oldest bars. On the next layout pass, if the source reports `!isReady()` and at least 300 bars are loaded, it resets the flag and calls `dataSource.clear()`. So the one path that should fetch history throws the bars away, and it is keyed on readiness rather than on whether a fetch is already running. A quick double tap that hides the crosshair calls `dataSource.refresh()`, whose meaning from the chart's side is vague. Indicators are computed only through `persistSettings(isContinuation)`, and nothing calls it when a load completes.

The root cause is the `ChartDataSource` contract, not the chart logic alone. `isReady`, `clear`, `refresh` and `addItem(CandleData)` don't describe what the chart needs, and the chart draws `StockBar`. I am reshaping the interface around the chart's events: `isLoading()`, `onLoadMore()`, `onClearData()`, and `addItem(StockBar)`. The chart then requests older bars only when `needsMoreData` is set, `!isLoading()` holds, and `bars.size() >= 300`. The flag is cleared before `onLoadMore()` is called, so one scroll to the edge produces one request. The crosshair toggle then calls `onClearData()`. Every implementer of `ChartDataSource` has to follow the new method names, and I still need to check which classes implement it.

For recomputation, I could have the data source call `IndicatorUtil.calculate` itself. I prefer the views to own it, because they already hold the settings context and call `persistSettings`. I am adding a loading setter to the K-line chart. When it is told that loading has ended and the items list is non-null and non-empty, it runs `persistSettings(false)` for a full, non-continuation calculation. A second setter for "loading more" delegates to the same logic, since a page prepended at the front invalidates every running average after it, so an incremental pass would be wrong. `DivisionChart` gets the same loading hook around `refresh(false)`. It also gets an early return in its draw path when `getBars()` is null, because the minute bars may not exist yet at first draw.

The settings class is being renamed to `ChartSettings` across both charts and the activity helpers: `IndicatorTypeClickListener`, `MACDPeriodSettingActivity`, and the tab listener. The K-line chart currently calls `getMacdParams()`, while `DivisionChart` and the MACD settings screen already use `getMacdIntervals()`. I am aligning the K-line chart to `getMacdIntervals()` so there is one accessor name. The activity is also renaming fields and methods, such as `divisionChart`, `indicatorPopup`, `selectedTab` and `loadKlineBars`. I need to make sure whatever drives loading calls the new setters at the right moments.

A few edge cases matter. A load that finishes with an empty or null list must not trigger a calculation. Calling a setter with `true` does nothing; only the transition to "not loading" does work. When fewer than 300 bars are loaded, scrolling to the edge still leaves `needsMoreData` set without issuing a request, the same as today.

Tests should cover the following. First, with `needsMoreData` set, 300 or more bars, and `isLoading()` false, a layout pass calls `onLoadMore()` exactly once and clears the flag. Second, the same setup with `isLoading()` true calls nothing and keeps the flag set. Third, `clear` is no longer reached from scrolling. Fourth, ending a load with non-empty items yields fully recomputed MA values, while an empty list leaves indicators untouched. Finally, a double tap within 200 ms that hides the crosshair calls `onClearData()`.